In EdgeListNode3, getPageInfo and getNodeRef are declared as returning the broad TextBlockHolder and NodeRefHolder, even though they always build a TextBlockNode4 or an AttributeNode. Callers lose the more specific interfaces those objects provide. The getters should declare the narrower types so callers get that API directly.

Right now getPageInfo reads node field 954925063 and getNodeRef reads -132939024 from nodeStore. Each returns null when the node is absent and otherwise wraps it, in a TextBlockNode4 or an AttributeNode, always with 0 as the second argument. Only the declared return types lose information: TextBlockHolder and NodeRefHolder. The sibling model classes are already being narrowed the same way. So I will change the declared types to TextBlockNode4Block and AttributeApi and leave the bodies alone, keeping the field ids, the null checks and the wrappers.

This works only if TextBlockNode4 implements TextBlockNode4Block and AttributeNode implements AttributeApi. Because both methods carry @Override, the matching methods in the implemented interface, probably EdgeListProviderEdg…, need to declare the same or a compatible covariant return type, and I still need to check that. A compile check is the main test. A small unit test should also confirm that each getter returns null for a missing node and returns the narrowed instance when the node is present.